The printer discovery and connection helper class is hard to read because several names don't say what they hold or do. The public method that starts Epson printer discovery is called `DiscoveryFunction`, which breaks Java naming conventions. A local variable named as a printer "type" actually holds the saved printer location. A boolean check stores its value in a variable named like a getter. There is also a needless cast. I'd like these tidied so the names match what the code does and follow Java style. Behaviour must not change: discovery, the dialog, the status bar and the connection check should all work as before.

The class starts discovery through a public method named `DiscoveryFunction`. That method builds a `FilterOption` for printers only, using the Epson name filter. The name is capitalised like a type and says nothing about what the method does. The restart logic's Javadoc also refers to it by name, since the restart reuses the filter that method built. When I rename it to `startDiscovery`, I have to update both the call in the dialog-opening method and that comment. Otherwise the comment would point at a method that no longer exists. Because the method is public, I still need to search the project for any other callers before settling on the rename.

In the timer task that refreshes the status bar, the value read from `Config.PRINTER_LOCATION` is stored in `printerTypeFromPreference`. The value is a location, not a type. The mismatch invites someone to read it as a printer model, or to swap it with the name variable. I'll call it `printerLocationFromPreference` in the declaration, the empty check and the text concatenation. The concatenation must still produce the printer name, a space, then the location. The variable stays effectively final, so the inner `Runnable` can still capture it.

In `isPrinterConnect`, the local `getTarget` looks like a method name. `target` is enough. The logic stays as it is: an empty or null location returns false, anything else returns true. I won't collapse the branches into a single return expression in this pass. Keeping the body structurally identical makes it obvious the rename is purely cosmetic.

The `(ListView)` cast on `printerDialog.findViewById` is redundant if `findViewById` is generic in the SDK level this project compiles against. I believe it is, but I'll confirm the compile SDK before dropping the cast. If it isn't generic, removing the cast would fail to compile, so that check matters more than the cosmetic gain. I'm not changing anything else in the dialog flow. The ordering comment about discovery starting before the views are looked up still holds, because the call stays in the same place.

Since nothing changes behaviour, tests should pin down what already exists. `isPrinterConnect` should return false when `PRINTER_LOCATION` is empty or unset, and true when it holds a value. Where the timer task can be exercised, the status text should still read as the saved name, a space, then the saved location, with the blue background. With no saved location it should keep showing the disconnected state. The project also has to build cleanly after the rename, which is the real guard against a missed caller of the old method name.